ExerciseActivity builds several strings with String.format: the recorded video's file name, the question counter, the auto-end countdown and the reading countdown. At each of these calls the number is wrapped by hand in Long.valueOf or Integer.valueOf before it is passed in. The wrapping adds noise and makes these lines harder to read than they need to be. The calls should read as plain formatting of the numbers. Every string they produce, including the video path, must stay exactly as it is today.

The four format calls in ExerciseActivity each take primitives, namely this.exerciseId, questionId, questionNumber, questionCount, secondsLeft in the timer callback and secondsLeft in showReadingCountdownText. Each value is boxed by hand before being handed to String.format. Because format takes varargs of Object, the compiler boxes primitives on its own into the same Long or Integer. The hand-written valueOf calls are therefore redundant and only hide what is being formatted. I plan to pass the variables straight through.

The main risk is the video file path. The comment says the name comes from the exercise id and question id so that a re-recording reuses the same path. If the text of that name changed, old recordings would stop being found. The format specifier is %s on every call, and %s on a boxed Long or Integer calls its toString. Autoboxing yields the same wrapper types, so "a_mnms_%s_%s" produces an identical name. The same applies to the counter and the two countdown texts. I am not switching to %d or string concatenation, even though that might look tidier, because here I want to change only the boxing and leave the format strings alone.

The reading countdown's span covers the digit count of secondsLeft. The text is unchanged, so that span stays correct as well. No other code needs to change. A test worth having would check that getVideoPath receives "a_mnms_<exerciseId>_<questionId>" for known ids. It would also check that setQuestionIndexText(3, 10) shows "3/10 题" and that the countdown text for 4 reads "4 秒后开始读题".